Callers must go through the SportMapper object to turn a sport id into a sport code, and through DateUtils to format relative time. That is more verbose than the rest of the codebase. Make these lookups read naturally at each call site, with results unchanged.

Today AllBetsViewModel builds each ChipViewState icon with sportEnumConverter.toIconRes(SportMapper.findSportCode(sportFilter.sportId)). The same pattern repeats in the sports list mappers, the event banner mapper, the match header buttons mapper and the scoreboard mapper. Turning the lookup into an extension on the id, imported as app.parse.findSportCode, lets every call read sportId.findSportCode(). An extension fits better than keeping the object and wrapping it, because every site already has the id in hand. The nullable scoreboard case keeps its ?.let with the FOOTBALL fallback, so a null id behaves as before.

This is a mechanical migration. Every importer of SportMapper has to switch, or the build breaks. Some other imports move at the same time: BaseViewModelFactory now comes from viewmodel, and formatRelativeTime becomes a top-level import. Those packages still need checking. A test should confirm that chip icons and sport codes resolve exactly as before, including for unknown ids.